The message list has several faults. Pulling to refresh freezes the screen for a second. Once a holder's list has been emptied, new messages never appear on a later pull. Switching holders keeps the previous holder's page and start time. If loading a further page fails, the footer stays stuck in its loading state, so the page cannot be asked for again. When the first request fails, the fallback fetch asks for a fixed date range in 2014 and not recent messages. The list should stay responsive, show new messages, start fresh per holder and recover from failed pages.

The refresh listener posts a Runnable to mHandler. That Runnable sets isShuaXinSuccess, resets currentPage to 0, calls Thread.sleep(1000) and then calls getListData. mHandler is created with the activity, so it probably runs on the main looper, and the sleep blocks the UI thread for a full second on every pull. A fix that spawns a background thread is not needed. The only purpose of the sleep is a one-second delay, so I will use mHandler.postDelayed with 1000 and drop the sleep. The flag and page reset still happen inside the Runnable, as they do now. A test should check that the pull returns to the main looper well under a second, and that the row appears once the looper has been idled forward by one second.

The adapter is only assigned when lists has entries, both in onCreate and where the first page's result is applied. When lists is empty, the field keeps whatever adapter an earlier list created. Elsewhere the code probably decides between creating a new adapter and notifying an existing one based on whether adapter is null. In that case a stale adapter, which is not attached to this list view, swallows the first page that arrives after the list was emptied. In both else branches I will set adapter to null, so that the next non-empty page builds a fresh adapter and sets it on lv_message. The test seeds a message after the list has been emptied, pulls, and expects the new row to show.

When the holder changes, processData runs with the old currentPage and pushtime. The new holder's request can therefore start at a later offset or from a stale start time. I will reset currentPage to 0 and pushtime to empty before calling processData. I still need to check that processData treats an empty pushtime as "compute a fresh start time" rather than sending it as is.

The fallback in onFailure for apiInt 3002 calls getPushMessageList with the literal dates 2014-11-01 and 2014-11-18. Any real user gets nothing back from that range. I will instead take endTime from sdf.format(new Date()) and derive pushtime from CommonUtils.getBeforeDate(endTime, SYSTEM_DAY), catching its ParseException. Storing the result in the same fields the normal path probably uses keeps later pages consistent with it.

For apiInt 3010, the load-more request, a failure currently leaves the footer's progress bar showing and the button hidden. isFinishMore is probably still false at that point, so nothing can retry. On failure I will set isFinishMore true, hide pg and show bt. The same reset belongs in the other completion path that already ends the pull refresh, so that a page which comes back with an error can also be retried. A test should point the API at an unreachable host, click load, wait for the button to become visible again, restore the host and click again. It should then see the full second page arrive.